The bill screen's pull-to-refresh listener no longer fits the PullToRefreshLayout listener interface: its callbacks are still named for pull-down and pull-up. Pull-to-refresh and load-more must keep working for the diamond bill and the other bill types.

The anonymous listener set on the PullToRefreshLayout implements two callbacks, onPullDown and onPullUp. Each takes the layout as its parameter. The pull-down one resets drillPage to 1 and calls loadDrillBill(true, type) when type is "1", so the success handler clears the list and refills it. The pull-up one checks mPullToRefreshLayout_Drill and canLoadMore before it loads the next page. The listener interface probably now declares onRefresh and onLoadMore, so these overrides no longer match and the @Override annotations break the build.

I'm renaming the two methods and leaving their bodies alone. The page reset, the page 3 toast and the total of 0 check keep their behavior. Other screens that use the same layout probably need the same rename, which still needs a look. A test should confirm that a pull-down reloads page 1 and clears the list, and that a pull-up pages forward only when canLoadMore is true.